The event create/update serializer still calls getter methods such as getGameInfo(), getTeam1Id() and getTeam2Id() on the event data and game info objects. Those objects now expose these values as plain properties, so the serializer no longer compiles or reads oddly next to the rest of the code. It should use the properties directly, and the JSON it produces should stay exactly the same.

CreateUpdateEventSerializer builds the request JSON by hand. For most fields it already reads Kotlin properties such as clubId, type, cameraAutoProduction and autoProduction. For three of them it still calls explicit getters: getGameInfo() on CreateUpdateEventData, and getTeam1Id() and getTeam2Id() on the game info. This probably dates from when those classes had Java-style accessors. Now that the data classes expose gameInfo, team1Id and team2Id as properties, these calls should become property reads so they match the neighbouring fields. Any custom getter logic that used to sit behind them needs a check to confirm it was only plain access.

Output must not change. The null checks stay where they are, so the gameInfo key is still omitted when there is no game info, and team1Id and team2Id are still written only when they are non-null. Other callers of the old getters in the project probably need the same update. A serializer test should pin this down with a case that has game info and both team ids set, and a case where gameInfo or a team id is null and the key is absent.